When the dependency-map insert in XNLFunction's `process()` fails while setting parameters or executing, the prepared statement is never closed. Each failure leaves a statement open. The statement should be released on every path, whether or not the insert succeeds.

Right now `process()` gets a statement from `mt.prepareInsertStatement` for the INSERT into dependencymap. It binds seven ints with `setInt`, runs `executeUpdate`, and only then calls `mt.closeStatement(st)`. Any exception from a `setInt` or from `executeUpdate` (a constraint violation, say, or a dropped connection) skips the close. The method declares `throws Exception`, so the error goes up to the caller and the statement stays open. Over repeated failures that probably adds up to a resource leak.

I'll put the binding and execution in a try block and call `mt.closeStatement(st)` in a finally. Try-with-resources would be tidier, but closing here goes through `mt.closeStatement` rather than `st.close()`, so I keep that helper. The prepare call stays outside the try: if it throws, there is nothing to close. A test should make `executeUpdate` throw and check that `closeStatement` is still called and the original exception still reaches the caller.